In ErrorQueueCleanUpTest, the check on the forwarded lab message decodes the same received byte body into an ISO-8859-1 string twice, once per content assertion. This is repetitive and makes the test harder to read and extend. I want the body decoded once and reused, with the test checking exactly what it checks today.

The test reads the forwarded BytesMessage from labQueue into a byte array sized by getBodyLength. It then builds a new ISO-8859-1 String from that array inside each assertTrue: once to look for the patient identifier segment "7171^^^USVHA^PI^&508|" and once for the glucose OBX segment. The duplication does no harm, but it repeats the charset choice and hides that both assertions look at the same decoded text. Anyone adding a third content check would likely copy it again.

I'll decode once into a local, forwardedText, and run both contains checks against it. I'm keeping ISO_8859_1 so the decoding is the same as before. The property assertions for MessageControlId, SendingApp and SendingFacility stay as they are. Nothing else in the file depends on this. The test should pass exactly as before, since the expectations are unchanged.